When the discount condition applies, the displayed total price for a VIP product is wrong for quantities above one. The coin part is not multiplied by the product count, so the shown total understates what the user pays. The total should scale both parts by quantity.

In the non-unit branch, when isShowCondition is true, totalPayStr is built from coin plus integral times the discount from VipProvider.getInstance().getDiscount(discountType, level) times productCount. Multiplication binds tighter than addition, so only the discounted integral part is multiplied by productCount and coin is added once. The other branch, (coin + integral) * productCount, scales both parts. So with a count of two or more, the discounted total is off by coin times (productCount - 1).

I'll multiply coin by productCount as well and keep the discount on the integral part only. That matches how the expression already treats the discount. I'm not factoring it as (coin + integral * discount) * productCount, which would be equivalent, because I'd rather keep the change minimal and easy to read. A test should pin down the discounted total for a count above one against the manual figure, and check that a count of one still gives the same result as before.